The image loader stops at a fixed count of 287 entries and computes its progress from that same number. It should follow the real size of the image table, so a table with more or fewer entries loads fully and the progress reads correctly. The header comment names the wrong completion flag, loadingDone instead of loadComplete, and should be corrected.

At present, loadNextImage reads one entry of the packed image file per call. When chunkIndex reaches 287 it sets loadComplete and resets chunkIndex to 0. It reports progress as chunkIndex * 100 / 287 after each image it loads. The literal is a hidden copy of the table size. If images ever holds fewer than 287 slots, the lookup images[chunkIndex] will probably overrun. If it holds more, the trailing entries never load and progress is skewed. The fix is to use images.length in both places so the bound and the percentage follow the array itself. I could add a named constant instead, but that would still need to be kept in step with the array. I'll also fix the comment to say loadComplete.

One thing still needs a look: whether the packed file always has exactly as many entries as images has slots. I'll check how images is allocated and how the file is built. A test should load the whole table and confirm that loadComplete becomes true once chunkIndex reaches images.length, with no index error on the way. It should also check that the progress values stay between 0 and 100.